Several adapter variables carry names copied from other screens. In the refills fragment, the refill-meds adapter is called "adapterMedsHistory". Similar mismatches exist in the doctor visit history, lab orders and physiotherapy availability code. Readers are misled about which adapter feeds which list. Each variable should be named after the adapter it actually holds, with behavior unchanged.

In RefillsMedsFragment, the setup method builds an AdapterRefillMeds from the userName and userImage arrays plus getActivity(). It stores the adapter in a local named adapterMedsHistory and hands it to recyclerViewRefills.setAdapter. The name points to a history adapter, which this is not. The comment above already contrasts this adapter with the history one, so the wrong name is especially confusing. I'll rename the local to adapterRefillMeds and update its single use in setAdapter. It is a local variable, so nothing outside this method depends on it, and the ordering after FindIds stays as it is.

The same copy-paste naming shows up elsewhere, and I'm fixing those together:
- adapterDocHome in Doc_VisitHistoryFragment.
- adapterPharmaciesOrderList in AdapterUserLabOrders.
- adapterMedsListOrders in AdapterLabOrderList.
- adapterNurseAvailability in PhysiotherapyAvailabilityFragment. The field's Javadoc ("whatever its name says") probably wants updating once the name is right.

Some of these are fields, so every reference in each class has to move with them, including the null checks before filterList. This is a pure rename, so no new test is needed. Compiling and confirming each list still shows its data is enough.